The first-commit environment factory puts a new GmmCamera into the renderer's u_2 camera slot and sets its g flag there. Today GmmCamera is not a u_2, so that assignment does not compile. GmmCamera needs to be usable as the renderer's per-frame camera.

Right now GmmCamera is a standalone final class. It holds the CameraState, the pixel size, the density, a DispatchRunnable, a CameraListener and its own public boolean g. The renderer side works with u_2 objects, and the environment factory keeps its camera in a u_2 variable. So a GmmCamera can't be stored there. I'll make GmmCamera extend u_2 rather than wrap it or add an adapter, because the factory really does treat it as the same object. ViewState and TileKey are being brought under u_2 the same way.

The field g probably has to come from u_2 itself, because the factory sets g through the u_2 reference. If GmmCamera kept its own g, that field would hide the inherited one, and writes through u_2 would not reach it. So I'll drop the local field. I still need to confirm that u_2 declares an accessible g with a compatible type. I also need to check that u_2 has a no-arg constructor reachable from GmmCamera's constructor. A test should store a GmmCamera as u_2, set g, and read the same value back through the GmmCamera reference.